Local push notifications are not reliably scheduled. The push kinds (all-user, in-progress, inactive-three-days, weekly scheduled) do not agree on one way of saying whether they are on and when they fire, and the job service works out the next wake-up through helpers whose meaning is unclear. The wanted behaviour: each push kind fires at its own day and hour after the last app launch, fires at most once per send time, and the job always re-arms itself for the earliest upcoming push. Missing or stale reminders hurt user return rates.

In the job service's companion, getRescheduleDelay reads the last launch timestamp through ym.n and folds the four nextPushTime results through qx.o0 over k30.D(arrayOf(...)). Judging by the elvis fallback to Long.MAX_VALUE, that is probably "smallest non-null value", but the names make it unclear. The non-fatal sampling in the scheduling coroutine also draws its number through y43.c.d(0, 100). None of this tells a reader what is happening, and it ties the service to helpers I'd rather not depend on.

I'll express each step directly. The last launch comes from PrefsUtils.getPreferences().getLong with a 0L default, so a missing value reads as epoch, not as an error. The earliest time is listOfNotNull over the four types, then minOrNull, still defaulting to Long.MAX_VALUE. That keeps the existing "no push at all" marker, including when every type is off and returns null. The sampling draw becomes Random.nextInt(0, 100), which yields 0 to 99. The ratio rule stays the same: a value of zero or below counts as 100, so the exception is always recorded.

The larger issue is the push types themselves. Their overrides use names such as typeName/priority/category/isEnabled in one and getCount/getPriority/isLocalPushInProgress in another, so they don't share a base that nextPushTime can rely on. I'm aligning them on getTypeName, isDue, delayDays, sendHour and getDelay. A shared nextPushTime then steps forward by days until it is past both the last launch and the last posting. A markPosted call keeps a push from firing twice. I'm renaming reschedule to schedule and pendingReschedule to isScheduled, because the job's run step now both posts and arms the next run. Every caller of the old names still needs a look, and the job must be armed through a single-job helper that replaces earlier jobs.

A test should fix a last launch at 10:00 four days ago. It should then check that all-user lands at 12:00 that day, in-progress at 21:30 that day, and inactive-three-days at 21:00 three days later. After markPosted, the all-user push should fall later than now and within a day.